In CBottomNavBar, the local variable that holds the result of getRootElement() is called `review` in both getPictogramElement() and the diagram lookup. The name is misleading when reading the code. It should say what the variable holds, and behaviour must stay exactly the same.

Two methods follow the same pattern. getPictogramElement() and the diagram lookup each call getRootElement() inside a try block that swallows NullPointerException. They store the result in a local named `review`, then cast it to CGUI to call fetchPictogramElement(this) or getDiagram(). The name `review` says nothing about what the value is, which is the root element, so a reader has to trace the call to understand it. Renaming the local to `root` in both places fixes this. Every read of the variable has to change with it: the null check, the instanceof CGUI check in the first method, and the casts. The variables are method-local, so nothing outside the class is affected.

I am not touching the logic. The swallowed NullPointerException stays. The unchecked cast to CGUI in the diagram lookup also stays; folding in an instanceof check would be a behavioural change and doesn't belong in a rename. No new test is needed. Existing tests, if there are any, should still pass, and the build must compile.